Projectiles spawned on the right or lower part of the screen appear in the wrong place. Any spawn coordinate above 127 wraps around, so the shot shows up far from its source or off-screen. Separately, the 300 ms pause after turning only works for one direction. For the other three, the wait is measured from that one direction's turn time, so it can be skipped or stretched depending on history. Spawns should land exactly at the requested position, and every direction should wait 300 ms after the player turns that way.

In spawnAt, the x and y arguments are cast to byte before they are stored in the first free projectile slot, where slot 3 is 0. The projectiles array accepts plain ints here, so the narrowing is purely a cast. It makes any coordinate outside -128..127 wrap, and on a playfield wider or taller than 127 pixels a spawn near the right or bottom edge lands at a negative or unrelated position. I'll store x and y unchanged. The type value is a small code and keeps its byte cast; I see no need to change it. The Javadoc's claim that values are narrowed to byte then stops being true for the coordinates, so that sentence goes.

In nextStage, the switch on playerPos[2] only sets playerPos[3] if facing matches the direction, more than 300 ms have passed, and the probe point(s) are passable. Every case compares against timestamps[0]. timestamps is probably indexed by direction and holds when the player last turned that way. Case 0 is therefore correct, and cases 1, 2 and 3 read the wrong entry. A right, left or up move can fire immediately after turning if direction 0 was turned to long ago. It can also be held back if direction 0 was turned to recently. Each case should read timestamps at its own index. I'll rather fix the index per case than drop the delay or fold everything into one shared timer, because the per-direction array already exists for exactly this. I'll also update the comment so it describes the per-direction timestamp. The comment uses different names (playerState, lastMove) than the code uses (playerPos, timestamps); that mismatch is unclear, but I'll leave those names alone.

Whoever writes to timestamps on a turn still needs a look, to confirm it writes the entry matching the new facing. Otherwise the corrected reads would expose a bug on the write side.

Tests should cover three things. Spawning at x = 200 and y = 150 should store exactly those values. A negative x should also be stored exactly rather than being wrapped. For movement, turn to direction 1, 2 or 3 and check that no move happens within 300 ms of that turn and that one does afterward, with timestamps[0] set both old and recent.